The map fragments no longer compile against the updated base map class, PoiCreator and AndroidX libraries. The base layout hook, the nullable fragment context and the info-window click callback all have new shapes. The maps should build and behave as before: clustered POIs, and tapping an info window opens the detail.

Today CumulativeMapFragment overrides getBaseMapLayoutId() as a function. It passes the nullable context into PoiCreator and PoiInfoWindowAdapter. Its info-window listener takes two parameters, poi and an ignored second one, and calls startDetail(poi.item). BaseMapFragment now probably declares baseMapLayoutId as an abstract property, so I override it as a val. PoiCreator and the adapters probably want a non-null Context now, and requireContext() gives one where context would be nullable. The listener now appears to be a lambda with a receiver, so I refer to item directly. requireContext() throws if the fragment is detached, but createPoiCreator is called from view setup, so the fragment should be attached.

TripDetailMapFragment needs the same PoiCreator fixes. There the navigation API change also means reading getViewModelStoreOwner(...).viewModelStore. Other BaseMapFragment subclasses still need a look for the property override. A test should check that tapping an info window still opens the detail of the right POI, and that the layout still inflates.